The database helper and the contacts helper are hard to read because of their names. Several DAO fields share the exact name of their entity class, such as `SelectedAppBean`, `SMSBean` and `AddressBean`. Local variables carry names copied from unrelated code, like `dealsDetailBeanList`, or meaningless suffixes like `mmsBean2`. The accessor for contact hidden data breaks the "…Dao" naming its neighbours use. The lookup `getContactIDFromNumber` actually takes a raw contact id, not a number. Please give these clear, consistent names so the code says what it does. Runtime behaviour must not change.

In `DatabaseHelper`, each entity has a lazily created `Dao` field and a getter that fills it with `getDao(X.class)` on first use. Many of those fields are named exactly after the entity type: `SelectedAppBean`, `CallLogDetailsBean`, `SMSBean`, `MMSBean`, `PartBean`, `ConversationBean`, `AddressBean`. This means a line like `SelectedAppBean = getDao(SelectedAppBean.class)` uses one identifier both as a field and as a class. It compiles because `.class` needs a type name, but a reader has to stop and work out which is which. The others, such as `pathBean` and `hiddenVideoBean`, read like entity instances rather than DAOs. I want every one of these fields to be a lower-camel name ending in `Dao`, like `smsBeanDao` and `addressBeanDao`, so it matches its getter.

The getters already end in `Dao`, except `getContactHiddenDataBean`, which returns a `Dao` but reads as if it returns a bean. I rename it to `getContactHiddenDataBeanDao`. It is public, so every caller across the project has to be updated with it. I still need to search for those callers, because the build breaks on any I miss. The other getter names stay as they are, since callers already use them.

Inside the methods, the local names are just as confusing. The delete methods for image paths, contact hidden data and hidden videos all call their query result `dealsDetailBeanList`, a name unrelated to the type. I name each one after its element type. In the call-log insert and delete paths, the list is called `callLogDetailsBean`, singular, which hides that it is a `List`. It becomes `callLogDetailsBeanList`. The rows read back for update are called `rawContactsBean1` and `contactHiddenDataBean2`; I call them `...DB` to show they are the stored copies, not the parameter. In `getMMSBeanList`, the collection of MMS beans is called `smsBeanCollection`, which is plainly wrong. In `getMMSBeanWithList`, `mmsBean2` is a copy without the table id, so `mmsBeanCopy` says that.

In `ContactsHelper`, `getContactIDFromNumber` takes a raw contact id and returns the `CONTACT_ID` of that `RawContacts` row. Its comment already says this, but its name says "number". I rename it to `getContactIDFromRawContactID` and update both call sites, one after the insert batch and one in the similar post-insert path further down. At both places, the `Uri myContactUri` temporary is used only once, so I pass `result[0].uri` straight to `ContentUris.parseId`. That leaves the `android.net.Uri` import unused, so it goes too. I also return the new `SimpleBean` directly instead of through a local.

I am not renaming the `RuntimeExceptionDao` fields, even though some of them, like `SMSBeanRuntimeDao`, still start with a capital. That would widen the change, and they do not collide with type names the same way. Every rename here is an identifier only. The queries, the column strings (`"path"`, `"ContactId"`, `"date"`, `"contactId"`) and the update and delete calls all stay the same.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old getter or lookup names. Beyond that, a test should confirm that the same DAO instance comes back from repeated getter calls. It should also confirm that a call log entry is still inserted, overwritten and deleted by date. Finally, it should confirm that updating a raw contact's id or added flag still changes only the first matching row.